The route editor test stops after adding a waypoint, undoing it and adding it again. It never switches the editing mode from the on-screen mode selector. That leaves the drawing mode untested. If the selector listed fewer modes, or picking the third entry did not put the editor into drawing, nothing would catch it. The test should cover picking that mode from the list before saving.

The editor test opens a saved route, clicks Bt_wpt and takes the first waypoint. It then goes straight to saving through onOptionsItemSelected and the confirm dialog's positive button. The mode selector, sp_selector, is never used. So a wrong entry count, or a list position that maps to the wrong EditMode, would pass unnoticed. Other tests probably get the same treatment for their AmazingSpinner lists, such as the planner's routing modes and the difficulty and importer types. I'd keep this one in the same style.

I won't set editor.mode directly. The point is to go through the widget the user taps. I'll look up the AmazingSpinner, assert its adapter holds 3 entries, and call getOnItemClickListener().onItemClick with position 2. Null parent and view are enough, since the listener probably only reads the position. The test then checks that editor.mode is EditMode.DRAW. Asserting the count first pins down that the third entry exists before it is selected. The step goes after the waypoint is added and before saving, so the existing save assertions still run with drawing mode active. The class Javadoc should mention the mode switch, and the test needs the AmazingSpinner import.